Each of the app's Robolectric test classes carries its own private copy of the same small helpers: opening a screen, reading its data binding, counting and finding list rows, clicking and catching the next started screen. The copies have already drifted apart in name and detail. Worse, the gold tests wait out the app's fast-click guard by sleeping on the real clock before every tap, which makes them slow. One shared set of these helpers is wanted for every test class, and a way past the click guard that does not cost real time.

Today the gold test class defines its own versions of open, binding, count, row, click, pause and next, plus hostGoldTab, which adds a GoldFragment to a bare AppCompatActivity built with Robolectric.buildActivity. The search and channel test classes hold near-identical copies, some importing BaseQuickAdapter, FragmentActivity and OkHttp classes only for those helpers. The base class AppTest already owns the backend setup, await and sign-in, so it is the natural home for helpers that every test class uses. I am moving them there and deleting the private copies, along with the imports that only they needed: Looper, ViewGroup, ViewDataBinding, RecyclerView and Robolectric.

The costly piece is pause. The app's fast-click guard reads the wall clock, so click sleeps 510 ms before every performClick, and the web-bridge test calls pause directly between bridge.money calls. Since the guard keeps its last-click time in app code, I would rather reset that state between actions than wait for it to expire. The base now imports Util and java.lang.reflect.Field, so a probable approach is to clear the guard's stored time with reflection. I still need to look at Util to confirm which field it is and that clearing it really lets the next click pass. In the gold test the three pause calls become clearClickGuard, and click in the base should do the same before performClick, followed by idling the main looper as before.

Hosting a fragment also becomes shared. Instead of hostGoldTab, the tests call a generic host(activity class, fragment) that returns the fragment once it is attached, and they take the binding from its view with DataBindingUtil.getBinding. The first gold test needs the activity as well, which it gets from requireActivity, so host only has to return the fragment. The local fragment lookup stays in this class but becomes addedFragment, with a comment that it finds the added fragment of that type whether shown or not, so it cannot be confused with a shared helper of a similar name.

Waiting for a started screen is the other pattern to pull out. The records flow polls peekNextStartedActivity inside await until the component matches ForRecordActivity. A shared awaitStarted(activity) that waits for any started intent and returns it lets the test assert the class name directly, which reads better and reports a clearer failure. next keeps its current meaning: take the next started intent at once and fail with "no screen was started" if there is none.

Rows need one distinction. The gold test's row measures and lays out the root at 1080 by 1920 and then asserts the holder exists. The search tests reach rows past the first screen, so there I am switching those call sites to a scrollToRow that scrolls the list before looking. The gold tests keep row for the rows already on screen. Count keeps its rule that a list with no adapter has zero items.

For verification, the gold, search and channel test classes should pass unchanged in what they assert. Repeated taps, such as the web bridge jumps to WEChatWirthdrawActivity, PointsExchangeActivity, FreeActivity and SignPerDayActivity, should each start their screen without any sleep. If one is swallowed by the guard, the reset is not taking effect.